Changing form should end the effect the form relies on, but today that effect is probably not taken off the gladiator correctly. When a form change uses up a buff or debuff, it should really leave the gladiator, so the "ended" message matches its actual state.

In ChangeFormAction I collect the matching perk effects into `used`, then call `user.removeEffect(effect)` with each one typed as the general perk Effect. The gladiator's removal probably has separate handling for ActiveBuff and ActiveDebuff. If so, this call with the general type does not reach the path that clears a buff or debuff. That still needs a check against the Gladiator overloads. I'll test each effect with instanceof and call removeEffect with an explicit cast to ActiveBuff or ActiveDebuff, which picks the specific overload. I could widen a single general overload inside Gladiator instead, but that would touch the shared class just for this caller.

One edge case: an effect in `used` that is neither a buff nor a debuff is now skipped silently. The message "Form changed, … ended." still depends only on `used.size() > 0`, so it would claim an end that did not happen. A test should change form while the required ActiveBuff is on the gladiator, then check that the buff is gone and the message names it. A second test should do the same with an ActiveDebuff.